The shared action handler that backs several UI callbacks (dismissing the battery warning, requesting a battery exemption, navigating to a configured route, starting live playback from the full-size player, and forwarding tapped collection items and episode cards) works by reaching into other classes' fields and calling helpers with unclear names. The battery warning still expects a separate dialog state object, even though the front page now owns that flow. Live playback started here is not tagged with the player it came from. Each action should go through the owning component's public API, and live plays from the full player should be attributed to it.

Right now `ActionTask.invoke` switches on a case index and casts `target` and `argument` per case. Case 5 casts the target to `WarningDialogState`, reads its `appPreferences` field and writes the battery warning flag through the delegated property setter, passing `$$delegatedProperties[4]`. The preference is written before `owner.dismiss()` runs, and that order has to stay. Case 12 calls `frontPageViewModel.appState.h(context)`, where the name `h` says nothing about what it does. Case 13 builds options with `NavOptionsFactory.create` and calls `m` on a host typed as `e9.i_2`. Case 21 logs the live-start event and then calls `yl.e0_2.F(itemSource.value)`, which passes along no play source. Case 18 and the default case cast the argument to `CollectionItem` and `EpisodeCard` before forwarding it to a `Function1`.

All of these depend on internals. A fixed index into a delegated-properties array breaks without warning if the properties in `AppPreferences` are reordered. Raw field access and single-letter methods hide what each call means. The battery warning flow now belongs to `FrontPageViewModel`, so case 5 should take that view model as its target and get the preferences through an accessor. Case 12 should call a named battery-exemption request on the view model's device helper instead of going through `appState`. Navigation should go through a named navigate call on the `Owner` host, which accepts the options builder directly. Live playback should go through `ItemSource`, so the source can be passed as the max player.

I could keep the casts in case 18 and the default case, but a `Function1` accepts any object, and the casts only pull in the collection and episode types. Dropping them removes those imports. The risk is that a wrong argument type now fails inside the callback rather than at the cast. The callers that build these tasks probably already pass the right types, but that needs checking. The `WarningDialogState` import also goes away, and whoever builds case 5 must now pass a `FrontPageViewModel` as the target. That call site needs updating, along with the new accessors on `FrontPageViewModel`, `AppPreferences`, the device helper, `Owner` and `ItemSource`.

Tests should check that case 5 sets the battery warning to true before `dismiss` is called. Case 12 should pass the given context to the exemption request. Case 13 should navigate to `configAction.route`. Case 21 should log `PLAY_LIVE_START` and start playback with the max-player source. Case 18 and the default case should forward their argument unchanged.